On the Choghadiya Muhurat screen, "use current location" does not work reliably. If the user grants location permission from the system prompt, nothing happens until they tap again. If no location is returned, or no provider can start, the progress spinner stays on screen. When no place name is known yet, the new location's offset is never looked up, so the times can be wrong. Current location should work on the first try, without a stuck spinner.

Today, when permission is missing, setCurrentLocation asks for it, but the activity never handles the result, so afterPermission only runs if the user tries again. I'll override onRequestPermissionsResult and call afterPermission when the code is MY_PERMISSIONS_REQUEST_LOCATION and any entry in grantResults is granted, since setCurrentLocation requests both fine and coarse and either is enough. A denial does nothing. The PackageManager import needs a check. Inside afterPermission the HUD is probably shown before the location request, but it is only cleared on the path that gets a location. I'll dismiss it in the branch where the callback's location is probably null, and also where getLocation returns false, because gotLocation will then never be called. The GPS-off dialog or toast still follows.

The offset race is harder. GetGeoCode runs asynchronously, and updateLocationOffset runs right after it and returns early on an empty placeName. On a first run the offset lookup therefore never happens. I could wait for the geocode before calling it, but that changes the flow whenever a name already exists. Instead, the callback checks whether placeName was empty before it assigns the new name, and only then calls updateLocationOffset. That gives exactly one lookup either way. Tests should cover these: granting permission starts the location fetch; a null location and a false getLocation both clear the HUD; the offset is requested once with an empty name and not twice with an existing one.